In the main home activity, several view fields have names that say nothing about, or contradict, the views they hold. The field called avatarImage holds the background image. bannerImage holds its mirror. titleText and counterText hold the home and entertainment tab labels. countText holds the story label. greetingLayout is the timer icon, categoryLayout is the level icon and lastIconBox is the settings icon. This makes the tab-switching and slide-animation code hard to follow and easy to get wrong. The fields should be named after the layout views they refer to. Behaviour must stay exactly the same.

Right now the activity looks up each view by a clear layout ID and then stores it in a field with an unrelated name. R.id.bgImage and R.id.bgImageMirror go into avatarImage and bannerImage. R.id.bgGradient goes into overlayView. R.id.homeIconLabel, R.id.entertainmentIconLabel and R.id.storyIconLabel go into titleText, counterText and countText. R.id.timerIcon, R.id.levelIcon and R.id.settingIcon go into greetingLayout, categoryLayout and lastIconBox. The tab-selection branches then show the confusion. They call avatarImage.setColorFilter and bannerImage.setBackgroundResource when they mean the two halves of the background. They fade countText when the story tab is chosen.

The animation code has the same problem. The click wiring sends lastIconBox to ParentSectionClickListener and greetingLayout to ProUpgradeClickListener, and nothing in those names says which icon is which. The stagger doc comment names lastIconBox as the view that starts at 0 ms, which only makes sense if you already know it is the settings icon.

My fix is to rename each of these fields to match its layout ID exactly: bgImage, bgImageMirror, bgGradient, homeIconLabel, entertainmentIconLabel, storyIconLabel, timerIcon, levelIcon and settingIcon. The local animation variables animCategory and animLastIconBox become animLevelIcon and animSettingIcon, and I update the doc comment to match. I could instead pick new descriptive names of my own, but the code already uses the ID-matching style for learnIconLabel, languageIcon and buyProIcon. Following that style means the next reader can map a field to the layout without a lookup table.

I am keeping the scope narrow on purpose. Other fields are also mismatched: lockScreenLayout holds rightPane, bottomBar holds lockScreen, controlsLayout holds helplineIcon and searchEditText holds lockTimeBox. Renaming those touches more code, so I will leave them for a separate pass rather than mix them in here. mRhymeLabel and subtitleText also stay as they are.

This is a pure rename, so nothing about behaviour should move. The null guard on bgImage before sizing stays. The separate guard on bgImageMirror stays. The unguarded leftMargin cast on bgImageMirror stays as it is. The colour strings, drawable resources, animation durations and offsets all stay the same, including the 400 ms start offset on the level icon animation. Each branch of the tab switch must keep touching the same views in the same order.

The fields are public. Click listener classes receive the activity through this, so they could read these fields directly. Before finishing I still need to search the project for the old field names and either update those uses or confirm there are none. Since no other file is being touched, I expect none, but the build will tell me. Reflection or string-based access to these names would not show up at compile time, so that needs a quick look too.

A successful compile proves most of this. Beyond that, a test should check that after setup each renamed field is the same instance as findViewById for its matching ID. It should also check that selecting each tab position applies the expected colour filter or background to bgImage and bgImageMirror and the expected text colour to storyIconLabel.